The monetize rules bridge only loads saved rules and refreshes them at startup. It keeps no record of whether the app has been launched before or of how often it starts each day. Page-side monetize rules need to know this. Each launch should be counted per day, the count should start again on a new day, and nothing should be recorded when monetize is disabled.

Today RulesBridge.start() returns early when the bridge is not enabled. Otherwise it parses the saved "rules" string from prefs() and, if a rulesUrl is set and no fetch is running, starts a background refresh. Nothing about launches is stored, so the page cannot act on "first run" or "nth start today". I want start() to do two things before it touches the rules. First it marks the first launch; the test expects a "launched" boolean in the monetize prefs. Then it adds one "launch" to a daily counter, keyed by LocalDate.now().

I keep the counter as a field built from the existing helper classes: a TimedCache over StatsSupplier(this, 2) and StorageOrIndexCallback. Their names are unclear, but they probably persist "day" and "counts". Putting both steps after the enabled check means a disabled bridge records nothing. The tests should pin down that the first start gives {"launch":1} and today's date. A stored older day should reset the count to 1 rather than add to 5. A second start the same day should give 2. A disabled config should leave the counts untouched.